Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. That is confusing and makes toast behaviour inconsistent. Every caller, including the trade-password setup screen's mismatch message, should use the single ToastUtils helper, so toasts look and cancel the same way everywhere.

Today TradePwdSetAct imports ToastUtils2 and calls ToastUtils2.show with the "两次密码输入不一致 请重新设置!" message when the second password entry differs from the first. After that it resets firstStepDone and calls initListeners again. The same split runs through the codebase. AbsActivity's showToast, the pause handling in BaseActivity and BaseFragment, and several login, register, bank-card and city screens all go through ToastUtils2. Other code already uses ToastUtils.

I am moving everything onto ToastUtils rather than keeping both helpers around. For this file, that means swapping the import and the one show call, and the message text stays the same. Elsewhere the helpers' names differ. ToastUtils2.cancel becomes ToastUtils.cancelToast, and showNotice calls become plain show, so those call sites need attention. The three-argument show overload and showRequestError carry over by the same names. A check should confirm the mismatch toast still appears and that a pending toast is cancelled when the activity pauses.